The edit co-applicant screen after allotment has a button for removing the co-applicant, but pressing it sends nothing to the server. The network layer for co-applicant edits only knows how to fetch the edit history, so a removal request cannot be raised at all. An allottee who wants their co-applicant taken off the flat, with the reason they give, has no way to do it from the app. The screen should send the removal request with the user's details, then carry on to the fee payment, so that the co-applicant is gone once the fee is paid.

Today the co-applicant proxy carries one Retrofit interface method, getCysaRioHistory, a GET that takes only the token and language header map. The proxy's public method creates the client, runs the call synchronously with execute, and wraps the outcome through ResponseHandler, turning any exception into a Resource through handleException. There is nothing that posts a removal, so the repository and view model above it have nothing to call when the remove button fires its DELETE_CO_APPLICANT_EVENT.

I'll add a POST to the helper interface on ApiConstant.REMOVE_CO_APPLICANT_REQUEST. It takes the same header map plus a RemoveCoApplicantModel body and returns RemoveCoAppRes. The public method mirrors the history one exactly: same headers from HeaderUtils.getHeaderParamsForTokenLang, synchronous execute, same handleResponse and handleException wrapping. Keeping the same shape means callers get a Resource in the same way as for the history, and the view model can run it on Dispatchers.IO inside liveData. Adding an async enqueue path would be a different pattern from the rest of this proxy, so I won't. The constant must exist in ApiConstant, and RemoveCoApplicantModel and RemoveCoAppRes must be importable from this module. That is worth a look, because the body type sits under the app's package and not the network package.

Above this, CysaRioRepository needs a removeCoApplicant that forwards to the gateway. CysaRioViewModel5 also needs two methods: one that reads the personal details so the screen knows who the co-applicant is, and one that emits loading and then the removal result. The screen moves to CysaRioViewModel5 and its binding. A test should start from an allottee who has a co-applicant and open "Edit co applicant" from the drawer. It should type a reason, remove the co-applicant and pay the fee, then check that the co-applicant is no longer shown. A failed or thrown call should come back as an error Resource and must not crash the screen.